The redirect code still writes the CPS tracking values (cid, wi, cps_invalid_expired) through PreferenceHelper, and imports ToOtherApp from the common entities package. Elsewhere the app now reads and writes preferences through SharedPerformanceManager, and ToOtherApp is used from the framework entity package. These values should be stored in the same place as everything else, so that readers such as getExtraInfo find them.

RedirectActivityManager parses cid and wi. If either one is non-empty, it saves both, plus an expiry one day ahead (System.currentTimeMillis() + 86400000L), through PreferenceHelper.getInstance(context).putString. Other callers are moving to SharedPerformanceManager.newInstance(context).saveString. WebviewCallBack.getExtraInfo now reads the cid through SharedPerformanceManager.getCid(context) and getWi. If this class keeps writing through PreferenceHelper, it probably writes to a different store from the one those reads use, and the values get lost. So I switch the three writes to SharedPerformanceManager.saveString and keep the keys, the condition and the expiry math as they are. I use the fully qualified class name inline. I also point the ToOtherApp import at com.jallevio.client.framework.entity and drop the PreferenceHelper import.

One edge case stays the same: when only one of cid or wi is present, the other is still saved as empty. A test should pin down that a redirect carrying cid and wi leaves them readable through SharedPerformanceManager.getCid and getWi, and that the expiry is about a day out. Other PreferenceHelper users and ToOtherApp imports still need a check.